Several fields on the bolton response model (description, bolton type, network access, data, validity unit and auto-renew) are being renamed to capitalised property names, and the eligible-offer response is going through the same renaming. The hand-maintained JSON adapter for the bolton response still refers to the old lowercase names, so it no longer builds against the model. It needs to use the new names while reading and writing exactly the same JSON keys as before, so the data exchanged with the backend and cached values keep working unchanged.

The `BoltonResponseJsonAdapter` does two things with these properties. In `fromJson` it builds the response by taking each parsed value when its `...Set` flag is true, and otherwise falling back to the corresponding property of a default `result` instance. In `toJson` it writes each property under a fixed key: "Desc", "BoltOnType", "NetworkAccess", "Data", "ValidityUnit" and "AutoRenew", along with the other keys around them. Since the model now exposes `Description`, `BoltonType`, `NetworkAccess`, `Data`, `ValidityUnit` and `AutoRenew`, both the fallback reads and the writer's reads point at properties that no longer exist.

The smallest correct fix is to switch only the property accesses to the new names. The constructor's named arguments in `fromJson` stay lowercase, so I'm assuming the constructor parameters keep their old names and only the readable property names change. That assumption still needs checking against the model. I'm deliberately not touching any key string. Two of them already differ from the property names ("Desc" versus `Description`, "BoltOnType" versus `BoltonType`), so this renaming is not about matching wire keys, and changing the strings would alter the JSON format. Regenerating the adapter is an option too, but it would rewrite unrelated parts for no gain. `packageBusinessName`, `packageId`, `packageCost`, `productExtId` and `productValidity` keep their names.

Other code has to follow the rename. `BoltonMapper` reads these response properties, and its `Bolton` arguments now also use `packageBusinessName` and `packageCost`. The eligible-offer adapter and `EligibleOffersResponseMapper`, including the `ErrCode` check, need the same treatment. Any remaining readers of the old names still need a look. A test should round-trip a bolton through the adapter and assert the exact output keys. It should also parse JSON that leaves out some fields and check that those fields fall back to the default instance's values.